The address pages report clicks on the waimai channel, but they do not record page views. They also report nothing when the user presses back on the address edit page or on the pickup-cabinet address page. Analytics needs page views for both pages and back-press events. The edit page's back event should say whether an existing address was being edited. Without these, traffic and exits on these pages cannot be measured.

Right now AddrLogger only sends clicks. Each one goes through the private click helper, which writes a model click on the waimai channel with a bid such as b_waimai_addrsdk_phone_focus. Nothing covers page views, and no back-press report exists for the cabinet page or the edit page. The edit and cabinet styles are being reorganised, with a page controller and style classes. This is a good moment to give the pages the hooks they will probably call from their lifecycle and back handling.

For the cabinet back press, a plain bid is enough, so I reuse click. The edit back press needs a lab map with "type" set to 0 when the AddressBean is null and 1 otherwise. The helper takes no lab, so that one calls writeModelClick directly rather than widening the helper for a single caller. Page views need the activity's page-info key, so they take an Activity and use AppUtil.generatePageInfoKey with the cids c_waimai_addrsdk_cabinet_edit and c_waimai_addrsdk_edit. That needs the android.app.Activity, AddressBean, AppUtil and HashMap/Map imports, and the class comment should mention page views. The short method names d, a, n and p follow the names the callers probably already expect. Those call sites still need a check. A test should pin the bids and cids, and that type is 0 for a null bean and 1 otherwise.